The phone client's mDNS discovery, meaning service resolution, its retries and the collected addresses, cannot be reached from unit tests. We want tests to check that resolution adds addresses and that clearing the search stops the retries, so that discovery regressions get caught.

In ClientTelephone, the @Volatile flag rechercheActive is read by both the search thread and the resolution retries, and clearing it ends both at their next check. The adressesNsd set holds the mDNS addresses that the trial loop reads. resoudre(m, info, essai) calls resolveService with a listener, and essai counts the retries made so far. All three are private, so a Robolectric test can only go through connecter() and real network discovery, which it cannot control.

I'll make the three members internal. That keeps them visible only within the module, and tests in that module can then drive resoudre with a stubbed NsdManager, set or clear rechercheActive, and read adressesNsd. Reflection or a separate test-only hook would be more brittle. The @Volatile stays as it is, so thread visibility does not change. A test should probably pin down two things: a successful resolve lands in adressesNsd, and clearing rechercheActive stops the failure path from retrying further. How the listener decides to retry still needs a look before writing exact assertions.